The HTTP client's request queue is built with Volley's stock defaults, so apps cannot choose how many network threads it uses. Startup code wants to set that count from dynamic config, which defaults to 1 when the key is absent, and today it can only do that by writing into a Volley internal field. We want a supported way to set the thread count before the queue is first created.

Right now HttpClient creates its shared queue lazily in the queue getter with Volley.newRequestQueue(sContext). That happens on the first request, after the getter has checked that a context is set. The helper decides the thread count on its own. The launch action HttpClientInitAction works around this by assigning Volley.a from the dynamic config value "hyadr_volley_threadpoll_size". That ties startup to an unclear static field inside Volley. I would rather drop that coupling than keep relying on it.

My plan is to hold a static sThreadPoolSize in HttpClient, starting at 4, with a synchronized setter. The getter will then build the queue itself, the way Volley's helper does: a DiskBasedCache under a "volley" folder in the cache dir, a BasicNetwork over HurlStack, and sThreadPoolSize threads. It also has to call start(), because the helper did that before. The size only takes effect when the queue is built, so calling the setter after the first request does nothing. I will say so in the doc comment. HttpClientInitAction switches to the new setter. I am not checking for zero or negative values here; that probably needs a look. A test should show that the size set before the first request is what the queue ends up using, and that the queue is started.